The reminder tests share one database singleton, so reminders inserted by one test are still there when the next test runs. That makes assertions about what the DAO returns depend on test order. Each test should start with no health or pill reminders stored.

RemindTest reaches its storage through RemindDataBase.INSTANCE.getRemindDataDao(). That is a process-wide singleton, and Robolectric probably keeps it alive across test methods in the same class. Nothing removes rows after a test, so health and pill reminds created in one test carry over. Any later check on counts, or on the presence or absence of a remind, can pass or fail depending on execution order. I want each test isolated without rebuilding the database or changing the singleton, because that would touch production code.

The simplest fix is an @After hook. It lists getHealthReminds() and getPillReminds() and deletes each entry through deleteHealthRemind and deletePillRemind. This uses only DAO calls the tests already depend on. I call the DAO directly here rather than through the helper's background thread, so the cleanup finishes before the next test starts. It still needs a check that these DAO methods work when called from the test thread.